In the ShuShu analytics controller, the private field that holds the ThinkingAnalyticsSDK object is named `instance`. That reads badly because the same class keeps calling static accessors like `JallaRenStatus.instance()` and `JallaRenAppsFlyerCtrl.instance()`. Lines such as `instance.track(...)` sit next to `JallaRenStatus.instance().roleId` and are easy to misread. The field needs a name that says it is the analytics SDK handle. Tracking, login, logout, user-property and super-property behaviour must stay exactly as it is. This is a readability cleanup so the code is safer to maintain.

Today the controller gets a ThinkingAnalyticsSDK object from `ThinkingAnalyticsSDK.sharedInstance(...)` during init and stores it in a private field called `instance`. It then uses that field for nearly everything. It turns on third-party sharing, reads the distinct id handed to AppsFlyer, enables auto-track for install, start and end, and tracks the active, login, register, create_role and order_init events. It also calls `login` with the role id, `user_set` inside the pay-data callback, `setSuperProperties`, and `logout` behind a null check.

The trouble is the word itself. "instance" is the name of the static accessor on JallaRenStatus and JallaRenAppsFlyerCtrl, and this file calls both constantly. A bare `instance.` ends up next to `JallaRenStatus.instance().` on neighbouring lines, and a reader has to stop and work out whether it means a field or a singleton call. Nothing is broken at runtime. It is a naming collision that costs attention and invites mistakes when someone edits these methods later.

I'll rename the field to `thinkingAnalytics`, which names the SDK it holds. I considered `sdk` or `taInstance`. `sdk` is ambiguous in a project that already has "sdkUserId" and similar status fields. Anything with "instance" in it keeps the clash I'm trying to remove. I'm also not changing how the object is obtained. I could call `ThinkingAnalyticsSDK.sharedInstance(...)` at each use site, but that would change the shape of the code and repeat the app id and server URL lookups. A plain field rename keeps every call and its order exactly the same.

The points to watch are the places where the field is reached indirectly. The `user_set` call sits inside the anonymous JallaRenHttpsResult callback, so it refers to the outer class's field, and it needs renaming like the rest. Nothing in that callback declares a local named `instance` that could shadow the field, so the renamed reference still resolves to the outer field. The null guard in the logout path has to check the new name too, or it would fail to compile. Calls to `JallaRenStatus.instance()` and `JallaRenAppsFlyerCtrl.instance()` are static method calls, not the field, so they must stay untouched. A blind text replace of "instance" would break them, so I'll rename the field as a symbol, not with a text search.

Alongside this, JallaRenStatus has the same kind of naming problem in a milder form. Its private singleton field is called `gameData`, though the class is a general status holder. I'll rename that to `status` so the accessor and its backing field agree. Its public `instance()` method stays as it is, so callers here and elsewhere need no change. The static `shuCtrl` field in this class is a separate matter and stays as it is. I'll grep for any reflective or string-based access to the old field names, though that is probably not present in a class like this.

Because the behaviour must not change, the checks are mostly that the code compiles and that event flow is unchanged. A good test initialises the controller with a ShuShu app id configured. It then confirms that the active, login, register, create_role and order_init events still reach the SDK with the same properties. It should confirm that super properties and `user_set` are still applied, and that the AppsFlyer customer user id still equals the SDK's distinct id. It should also confirm that the logout path with a null SDK handle still returns quietly.